The sticker bottom sheet's view pager hosts its tab fragments in the activity's fragment manager, so the page fragments do not belong to the bottom sheet that shows them. They should be owned by the bottom sheet, so that they are created, restored and torn down together with it.

Right now setupViews builds the FragmentTabAdapter from getActivity().getSupportFragmentManager() together with the bottom sheet's own getLifecycle(). The pages, such as the FragmentSelectMyImageNew instance, are therefore added to the activity's fragment manager but driven by the lifecycle of a nested fragment. That mismatch probably means pages can outlive the sheet when it is dismissed. It can also mean stale fragments are restored or collide when the sheet opens again or after a configuration change. Passing getChildFragmentManager() instead makes the sheet own both the fragments and the lifecycle, which is the usual pairing for a pager inside a fragment. It also drops the dependency on a non-null activity, although getChildFragmentManager still needs the fragment attached, so the comment about setupViews only working while attached stays accurate.

Other files in the change likely adjust related pager setups. Code that looks up the page fragments through the activity's manager still needs a check. A test should open, dismiss and reopen the sheet and rotate the device. It should confirm that the pages appear without duplicates and that no page fragments remain in the activity's manager.